The change-password screen checks the old password against a locally saved copy, taken from the account info request, and closes before the server answers. The server should judge the old password instead. A refusal or network failure should show a message and keep the screen open. No password copy should be kept in preferences.

Right now XiugaiMimaActivity compares the typed old password with the "pwd" preference. That value is written when the account info response arrives, so a quick tap compares against an empty or stale value. It also calls finish() right after firing the request, whatever the server says, and its onFailure is empty. I'll send the old password as accountOldPassWord alongside the new one. I'll finish only when resultStatus is 1, toast the server's resultInfo otherwise, and toast a retry message on failure. The account info callback will stop storing the password. The mismatch check between the new password and its confirmation stays local, because it needs no server.

In LoginActivity the comment says username and pwd are read by 我的, 帐号管理 and 修改密码. Once 修改密码 stops reading pwd, that is wrong. I'll narrow it to username, the phone. I'll leave the preference writes next to it alone. Tests should cover three things. On success the screen stays open until the success toast, and "pwd" is still empty afterwards. A wrong old password shows the server's text. A session the server doesn't recognise shows "请先登录" and leaves the screen open.